Call sites in the screens still use the old helper style. Toasts take the host as a leading argument, as in showActivityToastMessage(this, "…"). Toolbar titles are set with setToolbarTitle(text), and cell callbacks are registered through setPositionCallback. The shared utilities are moving to receiver-style extensions and event-style callback names. Until every screen follows, the code mixes two conventions and will stop compiling once the old entry points go away. The shop detail screen needs to work with the new helper API and behave exactly as before: same toasts, titles and scroll-on-select.

Today this activity calls showActivityToastMessage with the activity passed as the first argument in four places. Those are the illegal property ID path before finish(), the favorite-toggle success and error listeners, and one more error listener further down. It sets the toolbar title through setToolbarTitle(getString(R.string.detail_title_shop)) or setToolbarTitle("") when the theme flips between light and the transparent dark style. It registers the scroll handler on its callbacks object with setPositionCallback, which smooth-scrolls binding.listContent to the chosen position. Other screens are getting the same treatment. Toasts become receiver extensions, on the activity or fragment or on the message string, and setRangeCallback and setEmptyCallback become onRangeChanged and onEmpty. So this file has to follow or it will break against the new helper signatures.

The edits are mechanical. The toast calls become extensions on the activity instance. Inside the listener lambdas I qualify the receiver as this@ShopsDetailActivity so the call doesn't bind to the CallbackPair scope. For the toolbar, I write the title strings as receivers, as in getString(...).setToolbarTitle() and "".setToolbarTitle(). That implies the toolbar helper is probably an extension on String declared in the activity's base class, and I should confirm that before relying on it. The position callback is renamed to onPositionSelected with the same lambda body. I keep the message sources unchanged: the response value's toString on success and the command_service_error string on failure. Some sibling files move to bare receiver calls, but I keep the explicit activity receiver here to avoid ambiguity inside the nested lambdas.

Nothing about behaviour should differ, so tests should pin down that it doesn't. A missing or empty PROPERTY_ID still toasts "Illegal Property ID!" and closes. A favorite toggle flips the icon and toasts the server text, and a failure toasts the service error. The toolbar title still switches between the shop title and empty text as the theme changes. Selecting a position still scrolls the content.